The Spinning Fury combat handler hard-codes a 2% per-level chance to reset a target's invulnerability frames. That number should come from the enchantment itself, so that tuning it, or showing it to players, happens in one place and the two cannot drift apart.

Right now BlightCombatHandler reads the SPINNING_FURY level from the player's main-hand item and returns if it is zero or less. Otherwise it computes the chance as level times a literal 0.02f. It then rolls the player's random against that chance, and if the target's hurt-resistance timer is above half its maximum, it zeroes the timer. The per-level value lives only in this handler, while the enchantment class is where anyone would look for it. I want the handler to read a public per-level constant on EnchantmentSpinningFury instead.

The roll, the half-of-max timer check and the early return stay exactly as they are. Only where the number comes from changes. The enchantment class has to expose that constant, and it should equal 0.02f so the behaviour stays the same. I also need to check whether the class already declares it. A test should pin that the computed chance for a given level equals the level times the constant.